The focus-highlight zoom factors passed to leanback's FocusHighlightHelper and the Metro variant are bare integers in several places. Some sit in variables named like grid settings, such as numColumns or gridSpacing, so a zoom factor reads as a layout value. Every call site should state the intended zoom size clearly, so future edits do not change focus scaling by mistake.

In this player presenter selector, VideoBannerPresenter is built with a trailing literal 1. That parameter is named gridSpacing in the presenter, yet it is forwarded as the zoom-factor argument of FocusHighlightHelper.setupBrowseItemFocusHighlight. So the value at this site reads like spacing but actually controls how much focused items scale. In SettingsActivity the same confusion appears through locals named numColumns, holding 3 and 4, that feed the zoom argument. I want each call site to pass the matching FocusHighlight constant. Here that is ZOOM_FACTOR_SMALL in place of 1, which keeps the current behaviour only if that constant equals 1. I should confirm this against the leanback library before relying on it.

The presenter's parameter also needs renaming from gridSpacing to zoomFactor, and the misleading comment should go. The other literal call sites need the same treatment: 1 becomes SMALL and 4 becomes XSMALL. In SettingsActivity, 3 becomes LARGE. Again, each of these is unchanged in behaviour only if the constant values really match, which still needs checking. Nothing here adds logic, so a test only needs to pin that the scale a focused item reaches stays the same.